The image-loading helper calls the image library through names that are unclear: classes like `d_2` and `g_2`, and methods like `a(...)`, `b(...)`, `d()` and `j()`. Several overloads share the name `a`, and they do different things, such as setting the placeholder, the cache strategy, the memory-cache skip, or the target view. That makes the loader hard to read and risky to edit. It probably also fails to build against the library's public API and the app's resources. The wanted outcome is the same load behaviour, written against the library's real, readable API.

The loader builds a request for a URL or a resource id in two helpers, `buildRequest` and `buildResourceRequest`. Both check `isContextAlive`, optionally add transformations, a placeholder and an error image, then choose a disk-cache strategy and a memory-cache flag. The string path also attaches a listener. All of this goes through unclearly named calls. A reader sees `request.a(placeholderResId)`, `request.a(DiskCacheStrategy.NONE)` and `request.a(true)` one after another and has to work out from the argument type alone which setting each one changes. The GIF handler has the same problem: it relies on `com.bumptech.glide.load.resource.c.b`, `request.b.k` and `gifDrawable.b()`. The `R.drawable.gif` lookup there probably has no matching `R` import, so that also needs fixing.

The fix is to use the library's public names, and to resolve each overload by its argument type and by where it sits in the chain:
- a `String` or `Integer` passed to the builder is `load`, `with` is the entry point, and `get` returns the singleton;
- an `int` placeholder is `placeholder` and the second int is `error`;
- a `DiskCacheStrategy` is `diskCacheStrategy` and a boolean is `skipMemoryCache`;
- a transformation array is `bitmapTransform`, `d()` is `dontAnimate`, and `j()` is `asBitmap`;
- an `ImageView` is `into` and another request is `thumbnail`.

Elsewhere I map `g_2.a(context).a()` to `getBitmapPool()`, `i()` to `clearMemory()`, `g_2.a(view)` to `Glide.clear`, and the main-thread check to `Util.isOnMainThread()`. In the callbacks, the listener methods become `onException` and `onResourceReady`, and the bitmap target becomes a `SimpleTarget` with `onLoadFailed` and `onResourceReady`.

I could have wrapped the unclear calls in small local helpers with readable names. That would leave two vocabularies in the code and hide mistakes. Renaming straight to the real API is simpler and keeps each call checkable against the library's documentation.

The risk is silently changing behaviour, so the conditions must stay exactly as they are:
- `placeholderResId > 0` still triggers both `dontAnimate` and `placeholder` in the string path, but only `placeholder` in the resource path.
- `errorResId > 0` still sets the error image.
- With `placeholderCache` true, only http/https URLs get `SOURCE` and `skipMemoryCache` follows `listenerAsSource`. With it false, the request gets `NONE` plus `skipMemoryCache(true)`.
- Resource requests always use `NONE` and pass `!placeholderCache`.
- `loadBitmap` still falls back to `Integer.MIN_VALUE` for both sizes unless both are positive.
- In the GIF listener, the `instanceof` checks become `GifDrawable` and `ViewTarget`, with `getView()` and `getFirstFrame()`, and every path still returns false.

Other call sites use the same unclear names and need the same treatment. These include the image picker holder's pause/resume and load chain, the article list binding, the splash screen target and its `onResourceReady` override, and the `Glide.get(this)` warm-up in the application class. The okhttp client code has the same kind of naming and needs the same pass. Probably more files do as well, and a project-wide search for the short class names is worth doing.

A test should pin down the request configuration rather than the names:
- a string load with `placeholderCache` false skips memory and disk caching;
- an http URL with caching on uses `SOURCE` while a local path uses `NONE`;
- resource loads invert `placeholderCache`;
- an unavailable context or an `IllegalStateException` from the builder returns null;
- the GIF listener stops the drawable and sets a still frame only for GIF results on image views.